The SCO-link hook that fires when Bluetooth audio cannot be set up is called onQueueChanged. Its name says nothing about a failed link, and related flags and setters in the players have misleading names too. Rename them so each says what it means, keeping behaviour unchanged.

In BasePlayer, the SCO state handler has a disconnected branch. If the link was up, it clears linkUp and calls onSuspend. Otherwise it calls onQueueChanged. So that hook really means "the SCO link could not be established, play on the normal stream." The class comment already describes it that way. Subclasses override it with that meaning: AudioPlayer replays pendingRequest and QueuedSpeaker drains pendingMessages. The name hides this. The retryEnabled and paused flags and the setCallback setter are misnamed in the same way. A Javadoc-only fix would leave every call site confusing, so I'm renaming the hook to onLinkFailed and the flags and setters to setBluetoothMono and setFocusType.

This is a pure rename. The SCO state logic and the overrides keep their bodies. Every override and caller has to move together. Code relying on a stale onQueueChanged override would no longer compile once @Override is present, but I still need to check other subclasses and callers of setPaused, setRetryEnabled and setCallback. Comments that mention the old names, such as the one about pendingRequest, need updating as well. A test should confirm that a disconnect while the link is down still triggers onLinkFailed, and that a disconnect while it is up triggers onSuspend.